Many dialog callers decide whether the user confirmed by comparing the ShowDialog result against a bare literal 1. The intent is unclear, and it can silently drift from what the dialog base class actually returns. Callers should test against the confirm result the base dialog defines.

In the schedule task settings panel, the month chooser's ShowDialog result is compared with 1, and only then are the chosen month indexes copied in. The same literal check appears across many other dialogs: file export, SAP import template, the frequency set and trend spec test mains, the device reference choosers, binary export and database export. Some of these carry comments like "only a return of 1". The meaning of 1 lives only in BasicDialog. If it ever changes, every caller breaks without any error.

I'll use BasicDialog.CONFIRM_BUTTON_PRESSED instead of the literal. That means importing BasicDialog here, since this panel is not a BasicDialog subclass. I'm not adding a per-caller constant or a boolean helper. Using the base class's constant keeps one source of truth, and the comparison logic stays exactly the same. This only holds if the constant still equals 1. A test should pin that down, and should check that confirming the month chooser updates anMonthIdxs while cancelling leaves it unchanged. The remaining callers in other files get the same sweep. The comments that mention 1 should probably be reworded.